On the membership page, a member can enter a membership extension code into a form snippet. Today the form has nowhere to hold the outcome. It cannot show a line under the field after the code is checked. It cannot be locked while the check runs, and it cannot show a loader. A page also has no way to find the same form row again once the server answers. The page should be able to mark the form as busy, then show the result message under it, then hand it back to the user.

ZFormSnippetDataType1 is currently a plain data class with an empty body. It carries only server fields such as clickAction, button and bgColor, and it holds no state. To react after a code check, the membership page's curator needs three things. It needs a stable key to find the form row among its rv items, which the server should send, so I add a serialized formActionIdentifier. It needs a message (ZTextData) for the line under the field. It needs editable and showLoader flags it can toggle.

I put these in the class body rather than the constructor. That keeps them out of equals, copy and the existing constructor call sites. The trade-off is that two copies that differ only in this state compare equal, so a diff-based list may not redraw on its own. The curator's updateFormSnippet probably returns the positions to refresh for that reason. The flags start editable and not loading.

The view holder still needs a look, to read these values once getters exist. A test should pin down that formActionIdentifier deserializes. It should also check that after a refusal the message appears and the field is editable again.